The screens that show a banner ad all keep the ad's container in a field called `fuser`. The notepad and detailed-expense database helpers have methods with misleading names such as `insertNotePadALL`, `queryMoodAllbname` and `deleteNotePadByName`, even though the delete takes an id. These names make the code hard to read and maintain. I want clear, descriptive names across the activities and the helpers, with no change in behaviour.

In this add-note activity, `fuser` is bound to `R.id.fullse` in the view setup and then handed to `AdUtils.getInstance().loadBannerAd` in `onResume`. Nothing about the name says it holds the banner, so I'm renaming it to `bannerContainer` here and in the sibling screens: the notepad list, the select and detail screens, the house-type picker and `OfferFragment`. In the same pass, the save path's call to `xjjNotePadSql.insertNotePadALL` becomes `insertNotePad`. The "ALL" suffix suggests a bulk insert, but it stores one note. I'm keeping the layout id `fullse` as it is. Renaming it would reach into XML files and every `findViewById`, and that's more churn than this cleanup needs.

The helper methods have to be renamed in the SQL classes at the same time as their callers, or the build breaks. That covers `insertNotePad`, `queryAllNotePads`, `deleteNotePadById`, `insertDetailed` and `queryAllDetailed`. Any other callers still need a check. This is a pure rename, so there's no new behaviour for a test to pin down. A compile plus a quick pass through adding, listing and deleting a note and an expense, with the banner still showing, should confirm nothing moved.